The update tasks report their progress to the update checker by fetching the checker's singleton instance and then calling sendWhat on it. sendWhat only posts a message code to the shared handler, so going through getInstance() is misleading noise. It hints that per-instance state is involved when none is, and it repeats across every task. Status reporting should read as the class-level call it really is, and every message code and the point where it is sent should stay as they are today.

In SoftUpdateManager, startUpdate and its unzip callbacks signal completion with UpdateChecker.getInstance().sendWhat(20), (22) and (23). The same pattern appears in SoLibUpdateTask, DexUpdateTask, ResourceUnzipTask and NecessaryResUpdater. FirstActivity already reads UpdateChecker.handler as a static field, so sendWhat probably only needs that static handler and nothing from the instance. I plan to make sendWhat static on UpdateChecker and have every caller use UpdateChecker.sendWhat(...) directly. The other option is to keep getInstance() around as a convention, but that leaves a singleton lookup on a hot path that adds nothing. I still need to check inside UpdateChecker that sendWhat touches no instance fields before I mark it static.

Not every getInstance() call goes away. The unzip success callback still reaches versionManager.localConfig and saveLocalConfig() through the instance, because those really are instance state. After making the method static I will compile the whole project, since any remaining instance-style call would otherwise go unnoticed. FirstActivity's inline cleanup, which reuses the single overlay and calls setContentView directly, fits the same tidy-up. A test should pin down that each path still posts the same code: 20 when already up to date or after saving, 22 when unzip is skipped or succeeds, and 23 on empty input.